The origin/destination swap in the travel selector works, but its local variables are named after the station fields they are read from. So the write-back reads as "destination = origin" and looks like a mix-up to anyone reviewing it. I want the temporaries named so the cross-assignment is plainly intentional and matches the multipass swap screen. The swap's behaviour must not change: texts, codes and descriptions must still trade places exactly as today.

The swap function first captures four values: both station names from the two TicketTextField pickers and both codes from PurchaseManager. Only then does it write anything, as the existing comment says. It puts the old origin name into the destination field and the old destination name into the origin field. After that it stores the old origin's code and description as PurchaseManager's destination values, and the old destination's as the origin values. The logic is correct. The trouble is that originName and originCode end up on lines like destinationStationCode = originCode. Those lines are right, but they are easy to misread as a bug, and easy to "fix" into one.

I am renaming the temporaries to nameGoStation, codeGoStation, codeReturnStation and nameReturnStation. These names tie each value to a leg of the journey rather than echoing a field name. I am not restructuring the swap into a helper or a destructured pair. The read-everything-first ordering matters and is already documented, so a pure rename keeps the risk at zero. Every use must be updated consistently: both setText calls and all four PurchaseManager assignments. The multipass presenter's swap is being relabelled in the same pass, and its effective assignments stay the same.

Because nothing functional changes, a test should pin the existing behaviour. After one swap, the origin text, code and description must equal the previous destination's, and the reverse must hold too. A second swap must restore the starting state.